The standing order repository does not compile. It imports a `ResultCallback` type from a `callbacks` package. The listing, lookup, update and delete methods declare their result callbacks with that type. Every Retrofit `enqueue` call is given an anonymous `app.callbacks.Callback<T>` with one type parameter, which is not the callback type Retrofit takes. The repository and the interface it implements should build against the app's real two-parameter result callback and Retrofit's own callback type. Standing orders then load, update and delete again, and view models can pass their usual callbacks.

Right now the repository mixes up two callback types. The domain side, the callbacks handed in by view models, is declared as `ResultCallback<T, APIError>` and imported from `callbacks`. The network side subclasses `app.callbacks.Callback<T>` with a single type argument and overrides `onResponse(Call<T>, Response<T>)`. That is the shape of Retrofit's callback, not the app's. Neither reference resolves to anything real, so the class cannot compile.

The app's result callback is `app.callbacks.Callback` with two type parameters. The detail view model already builds one as `Callback<Transfer, APIError>` with `onError` and `onSuccess`, wraps it in `ClearableSink`, and passes it to `getStandingOrder`. So the method parameters in `listStandingOrders`, `getStandingOrder`, `updateStandingOrder` and `deleteStandingOrder` should take `Callback<…, APIError>` from `app.callbacks`. The import should point there instead of at `callbacks.ResultCallback`. The anonymous classes passed to `enqueue` should be `retrofit2.Callback<T>`, which is what `Call.enqueue` expects and what their `onResponse` overrides already match.

Two types named `Callback` now meet in one file, so one of them has to be qualified. I import the app's `Callback` and write `retrofit2.Callback` in full at each `enqueue`. I could do the opposite and import Retrofit's type, but the method signatures are the public surface shared with `StandingOrderCallbacks` and its callers. Keeping the short name for the domain type keeps those signatures readable. The Retrofit type appears only inside anonymous-class expressions, where the full name costs little. This matches what the accounts repository needs, since its `enqueue` also subclasses `app.callbacks.Callback` with one type argument.

Because every changed method carries `@Override`, `StandingOrderCallbacks` has to change with it. Its import and its four signatures need the same two-parameter `Callback`, or the overrides will not line up. `signTransfer` keeps its `ClearableSink<Transfer, APIError>` parameter and `submitTan` keeps `VoidCallback<APIError>`. Only their `enqueue` arguments switch to the Retrofit type. I am not touching the bodies of the `onResponse`/`onFailure` handlers. The success check on `isSuccessful()` and the comments stay as they are:
- one says non-2xx statuses are parsed from the error body;
- one says an empty 2xx body on delete reaches the callback as null.

Callers need to be checked with this change. The details view model currently passes `standingOrderId` before `accountId` into `getStandingOrder`. That order is wrong against the interface, which takes `accountId` first, so it gets fixed alongside. The API interface's update method also still needs a look: it should be annotated with Retrofit's `@PUT` so the update call is a real HTTP request. Beyond those, other callers of these four methods probably need only their import or type names adjusted, and I will go through them when the build points at them.

For tests, the first bar is that the module compiles. After that, a repository test with a mocked `StandingOrderApi` should pin down the following:
- A 2xx response on `getStandingOrder` and `updateStandingOrder` delivers the body through `onResult`.
- A non-2xx response goes to `onError` with the parsed `APIError`.
- A transport failure also reaches `onError`.
- `deleteStandingOrder` with an empty successful body calls the callback with null rather than throwing.
- The `accountId`, `limit` and `offset` given to `listStandingOrders` reach the API call unchanged, since the interface puts the callback before `limit` and `offset`, unlike the API method.